The recipe viewer has no page for the electrolyser's metal line. Players can see what the fluid side does, but not which items can be dissolved in nitric acid, which molten metals come out or which byproducts drop. The metal recipes are only reachable through the machine's internal recipe table, in a shape the viewer pages cannot use. The viewer should be able to list every metal recipe with its input and count, up to two molten outputs and the byproducts, and it should work even if the viewer asks before the table has been filled.

Right now ElectrolyserMetalRecipes is a static holder with a private constructor. It keeps a RECIPES list, filled by register(), of ElectrolysisMetalRecipe entries. Each entry has an ItemSpec-style input that exposes getDisplayStacks() and a stacksize, two Mats.MaterialStack outputs (output2 may be null), and an array of byproduct ItemStacks. Nothing exposes these to the viewer, and the viewer's page code probably expects ingredients, material stacks from the material registry and weighted lists, not these legacy types.

I'll add a singleton INSTANCE and a synchronized recipes() method that calls register() when RECIPES is still empty, then converts each entry into a viewer-side recipe object. The input becomes a CountIngredient built from the items of the display stacks, keeping the stack size. Each byproduct becomes a single-entry WeightedList. Each molten output is looked up in MaterialRegistry by the old material's name. If the name has no match, that output becomes null and the page leaves it out rather than failing. I convert at read time instead of rewriting the table and the tile entity onto the new types, because the electrolyser still works with Mats.MaterialStack for its left and right pours. A generic array of WeightedList needs an unchecked cast.

Edge cases: a recipe with only one metal must come through with output2 null. A material that exists in Mats but not in the registry is dropped silently. The lazy register() and the synchronized method should keep the viewer from seeing an empty or half-filled list if it loads early. I still need to check how Ingredient.of behaves if an input has no display stacks. A test should check that the number of converted recipes matches RECIPES, that input counts and byproduct array lengths carry over, that unknown material names come out as null, and that calling recipes() twice does not register twice.